When "全部订单" is opened from the user centre, the order pages in UserCenterOrderActivity stay empty. Unpaid, paid and shipped orders should each appear on their own page, as they already do when the lists are opened directly.

WaitMoneyFragment fetches its orders in onResume, building a body with user_id and token from SharePreferencesUtil. That works when the list runs as a normal activity. UserCenterOrderActivity, however, hosts its pages through a LocalActivityManager (held in a field named manager) and starts them without ever resuming them. So onResume never fires there, no request goes out, and the list stays empty. I could make the host resume its children instead, but that reaches into the host's tab handling. It is simpler to move the fetch to onStart. That still refreshes whenever the page comes back, so an order paid, cancelled or received elsewhere drops out, and it runs in both hosting modes. I'll update the doc comment to say why onStart was chosen.

The other order lists hosted the same way probably share this problem and need a look. A test should open the centre, click rl_alloreder, and check through the manager that QualityActivity1 to QualityActivity3 show 2, 1 and 1 rows for two unpaid orders, one paid and one shipped. It should also check that QualityActivity4 shows "暂无售后订单".